The course-theme remote data source no longer compiles now that the query builder's execute call hands back the query response rather than a QueryApi object. Both theme queries need to build again and keep returning the same theme data, so the app can load course themes.

Both theme lookups, the limited listing and the lookup by a set of theme ids, build a request and run it through QueryApi.Builder. They assign the result to a local declared as QueryApi. Elsewhere the builder now takes two type parameters, a result type and a condition-field type, and execute yields a QueryResponse. So these assignments no longer type-check. The same mismatch shows up across the other remote data sources, including ModApi in the course source.

The smallest fix is to declare courseApi as QueryResponse in both places. This file already uses the raw builder, so I keep it raw rather than adding generics here. A typed form like QueryResponse<CourseTheme> with the theme condition field would be tidier, but it isn't needed to compile. I still need to check that whatever the code later calls on courseApi exists on QueryResponse. A test should confirm that both queries return the expected themes, including the path with no limit set.